In the life insurance sign-up's payment step, tapping the account row does not let the customer choose an account. It only moves on to the next account the bank offers, wrapping round after the last one. With several accounts this is confusing, and the customer cannot see the choices side by side. The tap should open the app's account picker, listing the accounts the bank offers by name and number. The account the customer picks there should become the step's chosen account. The unemployment and total permanent disability payment steps should behave the same way.

Today `onAction` handles `SignUpLifePaymentAction.ChooseAccount` by setting `chosen` to `(current.chosen + 1) % current.accounts.size`. A comment next to it says the tree's account picker is not in the build. The fragments now reach a shared account picker: the child step uses `SharedChooseAccountViewModel` and an `openAccountPicker` helper. So the cycling can go, and the view model can ask the step to open the picker. I keep the view model free of navigation. It emits a one-shot event, the same way `showNextScreen` does through a buffered `Channel`. The event carries the picker's input, an array of `ItemUiData` built from each account's `name` and `accountNumber`. The fragment collects it and opens the picker. The picker's result comes back as an account number and goes into a new `takeAccount` function. I use a channel rather than a state flag so the event fires once per tap and does not replay after rotation.

Edge cases. `ChooseAccount` is still ignored while `accounts` is empty, so no empty picker opens. `takeAccount` looks the number up with `indexOfFirst`. When the number is null or is not among the bank's accounts, `chosen` stays as it is. Matching on the account number rather than a position keeps the result correct even if the list order differs from what the picker showed. The unemployment and TPD view models get the same members. The fragments that host these steps still need a look, so they can collect `openAccountPicker` and pass the result from the shared view model into `takeAccount`.

Tests should pin down four things: a tap emits one picker event listing every account in order; an empty list emits nothing; a known number selects its index; an unknown or null number leaves `chosen` unchanged.